On the post template edit screen, the card-front fragment with the variable list is a private inner class of the activity. The system cannot re-create it by itself. Today the check that flags this is silenced instead of fixed. When Android restores the activity, for example after a configuration change or process death, re-creating this fragment by class name fails and the screen can crash. The fragment should survive the platform's normal save-and-restore path, so that the variable list comes back working. The lint suppression should no longer be needed.

Right now CardFrontFragment is a private non-static inner class marked @SuppressLint("ValidFragment"). Its onCreateView writes straight into the outer activity's fields: variableAddDivider, mCdsVariablesListView and mAdapter. It also builds a VariableListClickListener and a CdsVariableListArrayAdapter from the enclosing instance, using PostTemplateEditActivity.this and mCdsVariableList. The platform re-creates fragments by class name using a public no-arg constructor. An inner class has neither of those, so restoration cannot work.

I'll make it a public static nested class and get the host through getActivity(), cast to PostTemplateEditActivity, at the start of onCreateView. Then the same assignments go through that reference, and the listener and adapter are built with activity.new, since they stay inner classes of the activity. I could move the fragment to its own file, or pass the data through arguments. Either way is more churn, and the fragment really is just a view of state the activity owns. mCdsVariableList is filled in onCreate before the fragment can be added, so building the adapter on each view creation still sees the list after a restore. The cast assumes the fragment is only ever hosted by this activity, which matches how it is used. The SuppressLint import goes away too.

A test should drive the real screens through Robolectric. It should start the edit activity with an intent that has gone through a parcel, open the variable list, and check that clicking a variable inserts it into the template and that saving puts it at the top of the list. Some test support code probably needs adjusting too. For example, the SocialHeadUnit register helper becomes static so receivers can be registered without an instance.